Opening a repair order from a notice can crash the detail screen when the repair centre has already deleted that order. When the order no longer exists, the screen should open without crashing. It should show no content, an empty handling log and no action controls. Reporters who tap an old notice then land on a blank page rather than a crash.

The only change here is a new test in WXFW_DetailTest, so the fix to the detail screen itself is probably already present or lives in other code that still needs a look. The scenario comes first. RepairWorkCalls.post goes to the "sl" endpoint with sltype "删除" for InfoID "101", which deletes the order before the reporter opens it. The test then calls open("101", "0") as the existing tests do. When the lookup returns nothing, the screen probably dereferences a missing record or indexes an empty result, and that is where the crash would come from.

The test needs to pin down the observable outcome, not the mechanism. I wait until the log ListView (pingtai_wxfw_accept_detail_listview) has an adapter, then settle briefly so any late callbacks can run. After that I assert three things. The content text is empty. The adapter count is zero. The pingtai_wxfw_accept_detail_cz control is not visible. Checking "not VISIBLE" rather than GONE leaves the implementation free to hide the control either way. I add the assertFalse import for that check.